The layering options base class has no way to record whether a diagram should be drawn in a detailed form or a flat form. Both choices need to be stored on the shared options, with a setter and a getter each, so callers can set them and read them back. Both should start off.

Today BaseLayeringOptions stores a set of boolean display preferences as private fields: showOverrides, showMouseoverDependencies, underlineNewItems and others. Each has an accessor, and many of those carry @Override, so they come from the LayeringOptions interface. Detail level and flatness have nowhere to live. Any code that wants them would have to keep its own state or change the interface, which would force every implementation to change too. I'll add two private booleans, detailed and flat, both defaulting to false. Each gets a plain setter and an is-getter on the abstract base class, written like the existing fields.

I'm leaving them off the interface and not marking them @Override. Only callers that hold the base type or a subclass can reach them. Whether a caller needs them through LayeringOptions still needs a look. The defaults keep current behaviour unless someone sets them. A test should check that both start false and that each setter changes only its own field.